The presentation-counts API interface in the app.premium package (PresentationCountsApi2) is declared with annotations from an in-house http package: GetRequest, Headers and QueryParam. The other generated network interfaces are being moved onto Retrofit's own annotations. This interface should be declared the same way, so that Retrofit builds the request directly from it. The endpoint path, the Accept-Version header, every query name with its exact capitalisation, and every parameter default must stay as they are. The server matches those names as written, so any change would silently alter the request.

Today getPresentationCounts sits in an interface that imports GetRequest, Headers and QueryParam from the http package. It returns a Retrofit Response<AnswerOptionsProvider>. The declaration itself carries the GET path "/api/presentation/counts", the "Accept-Version: 2" header and eleven query parameters. Most of the names are camelCase, but IncludeClassicMatchesCounts and IncludeCalendarCounts start with a capital letter. The doc comment says that spelling is intentional. I want to move to retrofit2.http.GET, Headers and Query, which the sibling interfaces such as PresentationCountsApi, PiiApi, UserphotosApi and ServiceSchemaApi are adopting at the same time.

The change is a one-to-one swap: GetRequest becomes GET, QueryParam becomes Query, and Headers keeps its simple name from the new package. I keep every annotation argument exactly as it is. I am not normalising the capitalisation, even though the generated PresentationCountsApi uses PascalCase throughout ("Connection", "FeatureType", and so on). The comment here says the names must match the server's spelling as written, so changing them belongs to a separate decision.

Two edge cases need a look. First, these parameters default to emptyList() and false, not null. With Retrofit's Query, an empty list probably adds nothing to the URL, but false still goes out as "...=false". I need to confirm that the old QueryParam handling behaved the same way; otherwise the URL changes. Second, connection is a List<Any> and featureType is a List<MembershipFeature>. These rely on Retrofit's converter turning each element into a string, so the enum's toString result matters and is worth checking.

Once the http annotations have no users left, the http package may be removable, but I should check that nothing else still imports it. A test should build this interface against a mock server, call getPresentationCounts with a few flags set, and check the exact request. It should confirm the path, the Accept-Version header, the casing of both capitalised keys, and the encoding of the list parameters, both when they are empty and when they are populated.